The JalriRel detail flow uses unclear local names: a `Tmp`-suffixed repo variable, the `ixroRixInFo` wrapper field, and one-letter or leftover names in the repo mapping and the related-works view. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In `FetchJalriRelCoroutine.fetch()` the repository is held in `jalriRelRepoTmp`, though nothing about it is temporary. It is used to call `getJalriRel` with either the given `userId` or the primary id from `getStaffPrimaryId`. When that primary id is blank, it returns an empty `JalriRelWrapper` instead. I rename the local to `repo` and leave the branching untouched, blank-id fallback included.

The same cleanup covers the rest of the flow. The wrapper field `ixroRixInFo` becomes `jalriRelInfo`. That rename has to reach its two users: the constructor call in `JalriRelRepo` and the read in the fragment's `detailLiveData` observer. I think a named-argument rename beats adding an alias, because an alias keeps the odd name alive. Other callers of the field still need a search. In the repo mapping, `pro` and `w` become `product`. In `RelatedWorksView`, the self-shadowing `imageGroup` local goes away and `lp2` becomes `marginParams`. Compiling is the main check. A test of the blank-id path should still get an empty wrapper with a null `jalriRelInfo`.